The pause and resume triggers in AdEventDispatcher4 read the ad's payload through `waveResponse`, while other code, such as AdResumeCallback, reads the same data through `response`. The naming should be unified on `response` so all callers agree and the build stays consistent.

Right now `triggerPause` and `triggerResume` each log a line naming the ad type. They get that type by passing `ad.waveResponse` to `AdUtils.adType`, then hand the `RetrievedAd` to every registered listener. AdResumeCallback already uses `ad.response` for the same payload, so one object is reached under two names. I am settling on `response` across the codebase, and these two log calls are the places in this file that still use the old name. The fix is to point them at `ad.response`. The message text, the `AdUtils.adType` helper and the listener loops stay as they are.

Other users of `waveResponse` probably exist, so I still need to search the project and confirm none remain before the old name goes away. In AdResumeCallback the bare `getAdType` call becomes `AdUtils.getAdType`. I should check that this is the intended helper next to `AdUtils.adType`, since both names appear. A test should trigger pause and resume with a `RetrievedAd` and check two things: each listener receives that same instance, and the log names the type derived from `response`.